The form class that handles the bottom navigation bar and the back action is cluttered with casts that do nothing. Forms looked up by name are cast to the form type before being switched to, and the form assigns itself to its static field through a doubled cast. I want this noise gone with no change in behaviour, so the navigation and back logic are easier to read.

Right now, when a bottom-navigation item is selected, the handler builds the form name from "窗口" plus the item index. It looks that name up with 读取窗口, casts the result to u7a97u53e3, and passes it to 切换窗口. The back handler does the same thing with "窗口0" when 高级列表框2 is not visible. In $define, 窗口1 is assigned from this through two identical casts to u7a97u53e3, which says nothing beyond what the class hierarchy already says: u7a97u53e31 extends u7a97u53e3Impl.

Dropping these casts only compiles if the types already line up. For the lookups, 读取窗口 has to return something 切换窗口 accepts directly. That probably means its return type (or 切换窗口's parameter) is the form type, so I need to check that signature and adjust it alongside this file. For the self-assignment, u7a97u53e3Impl has to be assignable to the static field's type, and that still needs a quick look. Nothing else about the logic changes. The index-to-name mapping stays as it is, and so does the back path, which hides the list if it is visible and otherwise switches to 窗口0. A test should confirm that selecting item N still opens 窗口N and that both back-key paths behave as before.